In complex mode the polar form from the menu only proves that "∠" appears, and S⇔D's behaviour on it is unchecked. There is also no way to type a number in polar form. SHIFT ENG should enter ∠, so that 2∠30 in degrees evaluates to √3+i, as on a scientific calculator.

The complex test today converts √26-type rectangular input to polar and asserts only that the result contains "∠". That would pass even if the angle came out in radians or as a symbolic expression. I want the polar string to start with "Sqrt(26)∠11.30993", which is the angle as a decimal in degrees. Then S⇔D should turn the modulus into 5.0990195 and keep the ∠11.30993 form, not fall back to rectangular.

For input, ComplexFragment needs an onComplexShift override so that SHIFT ENG reuses the button that inserts ∠. The expression tree must also render r∠θ as r·(Cos(θ)+I·Sin(θ)), with θ converted according to the angle unit; ProductNode does this through OPERATOR_POLAR. A new test types 2 SHIFT ENG 30 = and pins the canonical result "i+Sqrt(3)". That exact string depends on how the evaluator orders terms, so I should check it rather than assume it.